The in-app web page screen no longer builds. It still looks for its settings helper and base activity in old locations. Its toolbar setup also calls action-bar methods under short, unclear names that the support action bar lacks. The screen should compile again and keep its title, up arrow and custom back icon.

WebViewActivity imports base.BaseActivity and utils.SettingsHelper. The helper now lives in nh, as the new settings test that imports nh.SettingsHelper also shows. So I point the import there and drop the separate base.BaseActivity import. That assumes BaseActivity now resolves from the activity's own package, which I still need to confirm. In onCreate, the toolbar block calls w, s and t on the support ActionBar. Those names are unclear and do not match the androidx ActionBar API. From the arguments they clearly mean setTitle (the typeface-applied, upper-cased subtitle), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(getHomeIndicator()).

I use the real ActionBar methods instead of adding wrappers, because nothing else needs those short names. The null check on getSupportActionBar stays as it is. Other activities probably share the same stale imports and need the same fix. A Robolectric test could launch the activity with a subtitle and check that the action bar title is that subtitle in upper case and that the home-as-up option is enabled.